The customer area picker and related customer screens are cluttered with redundant casts to BaseOptionBean whenever they read an option's nested subParam entries. The compiler flags these as useless casts, and they make the selection, title and HTTP-parameter code hard to read. These casts should go, while behaviour stays exactly the same: the same values, titles and scroll positions.

In CustomerAreaFragment, the restore-selection loop, getHttpParams and getTitle all reach into listSelected[0].subParam[0] or baseAreaAdapter's data[i].subParam[j] and wrap each element in "as BaseOptionBean" before reading value or text. Those elements are probably already typed as BaseOptionBean, so each cast is a no-op that only adds noise and compiler warnings. The same pattern shows up in CustomerBuyFragment, DeptEmployeeSubmitListener and EditCustomerParameterCallBack, where subParam is also cast to MutableList<ParameterBean>. I want to clean them up together so the codebase stays consistent and the now-unused ParameterBean and Serializable imports can be dropped. I still need to check that no caller relied on a cast to narrow a wider type.

I am dropping the casts rather than adding helper accessors, because plain property access already reads cleanly and keeps each edit mechanical. The edge cases stay as they are. The "-1" sentinel comparisons are unchanged, indexing subParam[0] on an empty list still throws, and the double-bang on the adapters is untouched. Since I am not changing behaviour, a test should confirm that getHttpParams returns the parent and first child values, that getTitle returns the parent text when the child value is "-1", the child text otherwise, and the old title when the parent value is "-1", and that the restored center position matches the selected child.